The boolean field in MainActivity that remembers whether a tile was opened before the app was left has a name that suggests a pending controller action. It is actually set whenever a tile is activated, whatever the input, and onResume uses it to return focus to the tile row. The misleading name makes the resume logic, the cursor-reset check and the TROUBLE log line hard to follow, and invites misuse. The field should have a name that says what it records. Behaviour must not change: focus restoration, cursor handling and logging stay exactly as they are.

Today `controllerActionPending` is set to true at the top of `activateTile`, before any tile-specific work. In `onResume`, two branches check it: one after saving preferences, the other after clearing `customizeList`. In both, when it is true, `menuState` becomes 103, `bottomSelectorSprite` is shown, the main cursor and the highlights are hidden, `handleConfirm()` runs, and the flag is cleared. The update path also reads it: when it is false, `controllerCursor` goes back to 0. The TROUBLE log in `onResume` prints its value as well. None of this depends on a controller. The flag records one fact: a tile was activated, and we have not yet come back from what it opened. The comments next to it already say so ("A tile was activated before leaving"), so the name is the only thing that disagrees with the code.

I am renaming it to `tileActivated` and leaving every assignment and condition alone. I considered expanding the comments instead, but they already describe the meaning well. A name that contradicts them would keep misleading anyone who reads a use site without its comment, such as the `controllerCursor` reset, which has none. I also considered replacing the boolean with a richer state value. That would change how `onResume` decides what to do, which is more than this cleanup needs.

The field is public, so the rename only stays safe if nothing outside this class refers to the old name. As far as I know no other file uses it, but I still need to run a project-wide search to confirm before relying on that. Inside the class, every read and write has to move together: the declaration, the cursor-reset check, the log string, the two checks and two clears in `onResume`, and the set in `activateTile`. If one is missed, the build fails, which is the outcome I want rather than a silent divergence. The log keeps the same position in the concatenated output, so anyone reading TROUBLE lines sees the value where it was before.

Because behaviour is unchanged, a test should pin down the existing contract. After `activateTile` runs and the activity resumes through either branch, `menuState` should be 103 and `bottomSelectorSprite` visible. The flag should read false once `handleConfirm` has run. A resume without any prior activation should leave `menuState` and the sprites untouched. While the flag is false, the update path should still reset `controllerCursor` to 0.